Anyone who reaches the servlet without logging in can currently send the Restart action. That resets server state; for example, a changed template root goes back to "/". Restart should only work for a signed-in user, and an anonymous request should leave the state alone.

Two other problems should be fixed at the same time. The Error action copies its Heading and Message request parameters into the page exactly as sent; they should appear as plain text. Logout can fail when no welcome step is found, and so can request cleanup afterwards.

Right now the action dispatch matches `lsAction.equals("Restart")` without checking who is asking. It calls `gsRestart` and sets the action to "Welcome" even when `bAnon` is true. The simplest place to enforce the rule is that condition, so I will require `!bAnon` there. I don't want to move the check into `gsRestart`, because that function is called with `bAnon` and may have other callers. With the guard in place, an anonymous Restart no longer matches this branch and falls through to the later `else if` branches. I still need to look at which branch ends up handling it, to make sure nothing surprising happens.

In the Logout branch, `lobjAppReqBlock` is overwritten with the result of `getGetWelcomeStep`. If that result is null, the following `getAction()` call fails, and so does the `finally` block, which calls `isMultiThreadedRequest()` without checking for null. I will store the welcome step in its own local variable and keep the original request block. `gsRunWelcome` then runs only when a welcome step was found. I will also make the `finally` block tolerate a null block in both of its branches, so cleanup and the debug log can no longer throw. For the Error action, I will pass the Heading and Message parameters through `HTMLPage.encodeHtmlAttribute` before handing them to `gsDisplayMessage`. That way whatever the caller sends is shown as text. I should check how that encoder handles a missing parameter (null).

The test should pin down the Restart rule. First an admin sets the template root to "/skin/". Then a fresh client, not logged in, opens the start page and sends `A=Restart`, and the template root must still be "/skin/". After that, the admin's own Restart must still reset it to "/" and show the welcome message, which proves the logged-in path still works. Ideally Error with markup in its parameters and Logout with no welcome step would get tests as well.